Several methods and listeners in the women activity have parameter and local names that are vague or misleading. The emoji pack download takes an argument called a "session" that is really a path-like string matched against markers. The dialog callbacks use generic names like paramAnonymousDialogInterface. The paging methods call the same value a start id, a category index and a page increment, when it is really a paging direction. This makes the code hard to read and invites misuse. I want clear, consistent names and accurate comments, with no change in behaviour.

The paging methods are the most confusing part. restartPaging takes startId, resets currentPage to 0, refreshes the arrows and the selected item, and then passes startId unchanged to changePage. filterGroupsInBackground takes nextCategoryIndex and also passes it straight to changePage in onPostExecute, and only when allImages is non-empty. showPageImages takes pageIncrement, but the only value it treats specially is -3, which jumps to the last page with ((totalItems - 1) / pageSize). Any other value leaves currentPage alone and only refreshes the arrows. So one value travels through three methods under three names, and none of them says what it is. It is a code telling changePage which way to move, and changePage probably forwards it to showPageImages. I will call it direction everywhere.

I also need to fix the comments that depend on the old names. restartPaging says it reloads "the given category", which suggests the argument picks a category. It doesn't, so the comment should say "the selected category". The filterGroupsInBackground comment says it switches to nextCategoryIndex; it should say it changes page in the given direction after every array has been reassigned. The showPageImages comment says "any other increment", which becomes "any other direction". The remarks about ordering and failure stay: changePage runs on the UI thread only after doInBackground finishes, and an exception from changePage in restartPaging leaves the progress indicator showing. Both still hold.

In startEmojiPackDownload the parameter emojiSession is only ever checked with contains("zzz1") through contains("zzz7") to pick emojiFileIndex and build downloadFilePath, currentTitle and currentCategory. It is a path or identifier string, not a session, so emojiPath fits better. There is already a field called emojiPaths (plural) used by showPageImages. The singular parameter is a different name, so nothing is shadowed, but the two are easy to confuse. I will keep the parameter purely local.

The dialog code has the same issue on a smaller scale. The Download and Cancel listeners get dialogInterface and which in place of paramAnonymousDialogInterface and paramAnonymousInt. The cancel TextView's listener gets view. In the progress dialog setup, localView becomes dialogView and localTextView becomes dialogTitleView. These listener bodies use only the dialog parameter, the outer dialog and adapter, startStickerDownload, and the caught exception e with LogUtils.printStackTrace. None of the new names clashes with them. localTextView has no use in the visible part of the method, but I should check the rest of the method body and rename any later use too, or the build breaks.

I am choosing a pure rename over anything larger, such as replacing the -3 magic number with a named constant or an enum. The aim is readability with zero behaviour change, and bringing in a constant would touch every caller of changePage and restartPaging, which is a separate job. Renaming parameters and locals does not affect callers, since Java passes arguments by position.

The edge cases are about scope. Inside the anonymous classes, a parameter named view or which must not hide an outer field or variable that the body still needs. Also, no member called direction should be silently shadowed in restartPaging, filterGroupsInBackground or showPageImages. A successful compile plus a scan for each new name in the class covers that. For tests, I would pin down that behaviour is unchanged. showPageImages(-3) with 20 items at nine per page should give currentPage 2. Any other value should leave currentPage as it was. An empty emojiPaths should change nothing. A marker such as "zzz3" should still select emojiFileIndex 3 and the Birthday archive name.